The shared test helper that every Robolectric test leans on, for starting the backend, signing users in, opening screens, typing, waiting and reading back stored records, goes by a two-letter name that says nothing about what it is. It reads like a reactive-streams library, which misleads anyone opening a test for the first time. I want it to have a name that plainly says it holds test fixtures, and every test that uses it to follow. Test behaviour must not change. The point is only that the tests read clearly.

Every test class I touch opens with `Rx.start()` in `setUp`, and most then call `Rx.signIn(phone, role)`. The bodies lean on the same class for nearly everything else. `Rx.open` and `Rx.follow` bring activities up, and `Rx.bundle` and `Rx.current` build their extras. `Rx.type`, `Rx.text` and `Rx.textOf` drive and read views. `Rx.next` and `Rx.answer` fake activity results, and `Rx.takePhoto` stands in for the camera. `Rx.await` polls a condition under a label. `Rx.app`, `Rx.user` and `Rx.wallet` read or seed backend records. None of that has anything to do with reactive streams, yet anyone who knows RxJava will read `Rx.await(...)` as a stream operator and go looking for an observable. The cost is pure readability, and it hits every test, because the name sits on almost every line.

I'll rename the helper to `Fixtures`, which says what it is: the set-up and poking tools the tests share. I considered keeping `Rx` as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing and invite new tests to keep using the old one. I also considered static-importing the helpers so the prefix disappears. But bare `open`, `next`, `type` and `text` would be ambiguous next to Android and JUnit names, and the prefix tells the reader "this is harness, not app code". A plain rename with the prefix kept is the least surprising choice.

The rename has to be purely mechanical: same method names, same arguments, same order of calls. In `RoleWizardTest` that covers the `wizard` helper, the member-upgrade path in `chooseRole`, the long validation walk in `fillInBaseInfo`, and the agreement loop. The agreement loop still builds `AgreementActivity` through Robolectric directly and only routes `next`, `text` and `answer` through the helper. It also covers the payment and review tests. One subtle point is that the helper has both a no-argument `app()` and an `app(id)`. `ShopSetupTest` passes the former to `shadowOf`, while the role tests use the latter to fetch an application record. Both overloads must survive under the new name with the same meaning.

What stays untouched matters as much. `TestBackend.call`, `TestBackend.token`, `BackendServer.store()`, `RoleApi.review`, `RoleApi.finish`, `PaidBills.paid`, `ShadowBCPay.paid` and `ShadowToast` are separate collaborators and keep their names. The assertions, expected strings such as "请输入名字" and "支付成功", the fragment tags "2", "3" and "4", and the wallet amounts all stay exactly as they are. If any of those moved, the change would no longer be a pure rename.

Beyond the test classes, the helper class itself has to be renamed along with its source file. `NewFlowTest`, `RolePagesTest` and `ShopSetupTest` need the same treatment, and there are probably more test files calling `Rx.` that I still need to find. Any comment or javadoc that refers to the helper by name should follow. Since `Rx` is an easy token to hit by accident in imports, I'll search the test sources for `Rx.` and for `import` lines naming it, so nothing stale is left to fail compilation.

No new test is needed, because there is no behaviour to pin down. The check is that the test sources compile with no reference to the old name left, and that every existing test passes unchanged. For example, `fillInBaseInfo` should still end with the application stored as `SELLER` and `UNPAID`, and `aFailedApplicationIsPaidForAgainAndAFinishedOneGivesTheRole` should still land on `MyRoleActivity`. A green run of the same suite is the evidence that the rename is faithful.